In disposeListener, the eventKey parameter is copied into a local variable named key for no reason, and key is then used for the map lookups and the error message. Remove the redundant alias so the method reads directly against its parameter, with no change in behaviour.

Right now disposeListener assigns eventKey to a local key. It uses key to check listenerMap, to get the iterator, and to build the error text. Nothing reassigns key, so the alias adds nothing and makes the reader wonder whether the key is meant to be changed somewhere. I'll use eventKey directly everywhere. The double map lookup stays, as does the iterator loop comparing listener.equals(l). The logged message stays too, just built from eventKey, so it reads the same. I could fetch the list once into a local, but that is a separate cleanup, and I want this edit to be a pure rename-away with no change in control flow.

Nothing outside the method depends on the local, so no other code has to change. A test should check two things. Disposing a registered listener still removes it. Disposing under an unknown key still logs the error containing that key.